The service detail screen can misbehave when it is opened without arguments. It pops itself, but its view setup still reads the missing arguments. Its network request queue also keeps running after the fragment is gone. The screen should close cleanly in that case and leave no pending requests behind.

In onCreate, ServiceDetailV2Fragment pops the back stack when getArguments() is null, and mServiceId stays 0. The comment there admits the problem: onViewCreated still runs and goes on past getArguments() into the rest of the view setup as if arguments existed. That setup probably dereferences them or starts a load for id 0. It is better to return from onViewCreated as soon as the arguments are null. I put the check after the back button listener, so that listener is still wired, and before any views or data are touched. The alternative of filling in defaults would only render a screen that is already being popped.

The fragment also holds mRequestQueue but never stops it. Callbacks could then reach a fragment whose view is gone. I am adding onDestroy to stop the queue and null it out, guarded for the case where it was never created, which is exactly what happens on the early-return path. I stop it before calling super. It still needs a look whether any callback touches views after onDestroyView; that might call for cancelling requests earlier. A test should open the fragment without arguments, check that it pops without crashing, and check that destroying it stops the queue.